The generated binding for the image-and-text pair layout overrides the data-binding lifecycle through short, unclear method names. Its field-change callback also takes its arguments in a different order than the framework's, and it has no way to accept variables. Its methods should match the standard data-binding contract so the framework drives it like every other binding.

Right now ImageTextPairBinding keeps a dirtyFlags field. m() reports whether it is non-zero, o() sets it to 1 and then calls super.t(), i() clears it, and r(localFieldId, fieldId, obj) always returns false. These map onto hasPendingBindings, invalidateAll, executeBindings, requestRebind and onFieldChange, but under names nothing recognises. The callback also takes the Object last, where the framework signature takes it before the final int. I rename each method and reorder that parameter. The bodies stay the same: the synchronized blocks, the assignment of 1 and the clearing to 0. I also update the comment to refer to hasPendingBindings. Sibling bindings such as SpinnerFormBinding3, FiveViewBinding and CollapsingTabsBinding get the same treatment at once, so the base classes and callers must agree on the new names.

I also add setVariable, because the contract needs it. This layout binds no variables, so the body simply returns true. MessageTextBinding returns false for ids it does not know, so which return value is right for unknown ids here still needs a look. I need to check that IconTextBaseBinding exposes requestRebind and declares these methods with matching signatures. A test should show that hasPendingBindings is true after invalidateAll and false after executeBindings.